The response entities in the app (TrainTable, BannerTable, the push-message and post-list tables, the YouTube model and others) map JSON keys onto Java fields through the project's own annotations from the json package, JsonName and in places JsonKey. We want these models to rely on Gson's standard field-naming annotation instead. Every field should still read from the same JSON key it does today, for example "msg" into message and "stnCname" into stnCname, so parsing of server responses behaves exactly as before.

TrainTable and its nested TrainData class carry a JsonName annotation on every field, and each one names the JSON key the field is filled from. Most keys match the field name. The one that doesn't is "msg", which maps to the field message. The class comment and the comment on message both describe this mapping, and the class comment names JsonName directly. Lombok provides getters, plus setters only on tripId, arrivalTime and departureTime, and the annotation swap leaves that untouched.

The aim is to drop the in-house annotations and use Gson's SerializedName, which the Gson parser reads natively. That means replacing each annotation one-for-one and keeping the key strings exactly as they are. I could add a naming policy or rename fields to match their keys, but that would break message/"msg" and the capitalised keys in other models, and it would change getter names that callers use. An explicit per-field annotation keeps everything identical. The class comment also names the old annotation, so it has to be updated. The same swap applies to the sibling models, including GetYTV2, which uses JsonKey rather than JsonName, and to the files I haven't looked at yet.

After this, I should search the project for any remaining use of the json package. If the JSON parsing path was reading the old annotations, it probably needs to go through Gson now, or these names will be silently ignored. I want a test that deserializes a sample train response with "status", "data" and "msg" and checks that message, the TrainData fields (especially stnCname and destname) and the nested list are all populated. Serializing back should produce the original keys.